When a short-TV episode is started with its own reporting id already in taskId, the download manager overwrites that id with one of its own derived from the url. The stored record then no longer carries the id the download was reported under. The caller's id should survive through completion, and the download should still work normally.

Right now start() keeps the caller's taskId only if beans already holds a bean under that id with the same url. Otherwise it replaces it with getDownloadTaskId(url) and writes that back into downloadBean.taskId. That value is also the key in the beans map, the file name and the engine task id. So a fresh bean with taskId "report-1" gets silently renamed. The cause is that taskId is doing two jobs: it is the caller's id and it is the engine's key. I'll separate them. The engine id is always the MD5 of the url. It keys beans, names the file, and drives pause and resume. taskId is filled in only when empty. Deriving the engine id only at the call sites that need it is simpler than adding a column, but the loaded map has to be re-keyed by engine id as well.

Without a taskId-based lookup, I need another way to spot a bean for a file that is already recorded. A bean replacing a different stored instance takes that row's id, and a bean with a row id updates it; otherwise it inserts. removeDownload probably needs the same treatment, so I'll check it too. The test should start a short-TV bean with taskId "report-1", wait for completion, and assert that the stored row keeps "report-1". It should also assert that the path is unchanged and hasDownloaded is still true.